Across the app, calls to showMsg choose the toast style with bare numbers such as 1, 2 and 3. A reader cannot tell which style each number means, and a wrong number is easy to slip in. Each call should state its toast type by name.

In JobCompanyDrawDetailActivity, showMsg is called with the literal 3 in two places. One is the "该字段不可编辑修改" notice raised when a locked field is clicked. The other shows resultVo.resultmsg when a company-info check returns and isFirst is false. IMCustomToast already exposes named types, and JobCompanyCreateActivity already uses IMCustomToast.TYPE_FAIL directly with makeText. The number 3 is meant to be the alert style. I'll replace it with IMCustomToast.TYPE_ALERT so the meaning is visible at the call site. I'm not adding new constants or changing showMsg's signature, because that would mean touching the base class and every caller in one go.

The same sweep covers the other activities and JobCoinSaleDialog, with 1 becoming TYPE_SUCCESS and 2 becoming TYPE_FAIL. Each file needs the IMCustomToast import if it lacks one. Behaviour stays identical only if TYPE_ALERT really equals 3, and I still need to check that value. A build plus a quick look at the alert toast style is enough to verify this.